The armor tick handlers for the magick armor set (helmet, body, legs, boots) cast the wearer to EntityLivingBase before every potion-effect call, and the same pattern repeats across the other armor and item classes. The casts add noise and make these generated handlers harder to read and keep consistent. I'd like the potion calls written plainly against the entity, without the redundant cast. Every piece must keep applying exactly the same effects, with the same duration and amplifier, as today.

Each armor piece here overrides a tick method that reads the wearer's position into i, j and k. It then, behind an `entity instanceof EntityLivingBase` check, calls `((EntityLivingBase) entity).func_70690_d(new PotionEffect(...))` with a duration of 1 and an amplifier of 2. The helmet applies two effects, and body, legs and boots apply one each. The cast only makes sense if `entity` is statically typed as something broader. The parameter in these overrides is probably already a living-entity subtype, most likely the player, so the cast adds nothing.

I'll drop the cast and call `entity.func_70690_d` directly. I'll leave the instanceof guards, the effects, the 1-tick duration and the amplifier exactly as they are, so behaviour can't drift. I could also remove the guards, since they are probably always true, but that changes control flow and is a separate decision. The same edit has to go into the other armor classes and the right-click handler on the sword item, which uses amplifier 1 for its last effect. Each of those keeps its own values as they are.

The main risk is at compile time. If any override declares `entity` as a plain Entity, the direct call won't resolve. I still need to check each method's parameter type before touching it. The i, j, k locals stay unused, as they are now. The test should check that wearing each magick piece still applies the same potion ids for one tick at amplifier 2, and that the whole project still compiles.